The shared constants class in com.cynotor.util is misspelled "Constatns". Every activity, adapter and test that reads the login preferences name, API URLs or IDs has to spell it that way. That is confusing and invites mistakes. It should carry the correctly spelled name everywhere, with no change in behaviour.

SplashScreenActivity imports the constants class under its misspelled name and uses it only to get LOGIN_DATA_PREF when it opens the login shared preferences in init. The fix is a plain rename of the class to Constants. I don't want an alias or a deprecated subclass kept under the old name. Java static fields resolve through the declaring class either way, and keeping two names would preserve the confusion.

Since the class itself is renamed, every reference must move with it in the same change, or the build breaks. Besides this file, that covers SignInActivity, CreateAccountActivity, QuickBooking, ProfileActivity, HistoryActivity, Adp_history, WriteReview and the AppTest helper. The values are untouched, so the preferences file name, URLs and request IDs stay the same. Stored login data keeps working. A search for leftover "Constatns" references, plus a compile and test run, should confirm nothing is missed. The existing AppTest login helper already covers the preference name.